Analytics and log call sites across the app build their parameter maps through a project-local helper, MapUtils, which duplicates what the Kotlin standard library already offers. Callers in the discover tab fragment, the banner image listener, the kids control and parent-bind handlers, the startup actions, the system-message tracker and the asset-pack reporters should build their maps with the standard Kotlin collections functions instead. Event names, keys and values sent to Analytics and SlsLogUtil must stay exactly as they are.

In TabDiscoverSupportFragment both banner paths build their event parameters with MapUtils.mapOf from kotlin Pair values. The show path uses "from" and "scene". The click path adds "traceId", a random UUID string. The same map goes to Analytics.logEvent and to SlsLogUtil.sendLogWithDefaults. The helper adds nothing over kotlin.collections.MapsKt, from the same Kotlin standard library that provides Pair. So I switch these calls to MapsKt.mapOf, and mutableMapOf where a caller later adds keys, and drop the MapUtils import.

Other files do this too. DiscoverBannerImageListener, KidsControlRequest, StartupActions, SysMsgTracker, ParentBindKidHandler, AssetPackStatusTracker and PadKidsAssetReporter all move to MapsKt. Each needs the kotlin.collections.MapsKt import. Several have no MapUtils import to drop, so that helper probably sits in the same package. I need to search for any remaining MapUtils users before deciding whether the helper can go. The mutable forms matter. SysMsgTracker, ParentBindKidHandler and PadKidsAssetReporter put extra keys after building the map, so those must stay mutableMapOf. The read-only mapOf would break at the first put.

The fragment's maps are never changed after they are built, so mapOf fits. One thing I can't tell from the call sites is whether MapUtils.mapOf handled null values differently from MapsKt.mapOf. trackFrom and trackScene could be null. Tests should check that each banner event sends the same keys and values as before, nulls included. They should also check that the paths which add keys later still accept new entries.